The room title edit screen's view binding looks up its title bar and description field through `R.ViewIds`, and other room screens do the same. These are not the standard resource id references. Android builds use `R.id`, so the code should compile and bind views the normal way.

The binding constructor for `RoomTitleEditActivity` calls `Utils.findRequiredViewAsType` with `R.ViewIds.title_bar` and `R.ViewIds.et_desc`. The `@BindView` annotations on the activity fields use the same `R.ViewIds` form. It is unclear where `ViewIds` is meant to come from, since the generated R class exposes view ids as `R.id`. These references probably do not resolve, and the screen cannot bind its `TitleBar` and `EditText`. I switch both lookups to `R.id.title_bar` and `R.id.et_desc`. The field names, the types and the error descriptions passed to `findRequiredViewAsType` stay as they are.

The binding and the annotations have to agree, so I update the activity's `@BindView` values at the same time. The black list and manager list activities use the same pattern in their `findViewById` calls for `count` and `recycler_view`, so they change too. A test should open the title edit screen and confirm that `titleBar` and `editText` are non-null after binding.